Three problems in the recurring-document editor. When a recurring document is opened for editing or renewal, or is created from a template, articles added afterwards do not pick up the customer's price list, discounts or VAT. In the renew and template cases, the copied rows also do not appear in the grid even though they exist. Saving a series whose end date comes before the first date fails after the old due dates have already been deleted. Rows added while editing should be priced for the customer, copied rows should be visible, and such a series should save cleanly with no due dates.

Right now, when a record is opened for modify, dbOpen restores the header fields, including payment, but the customer-derived state that recuperaDatiCliente builds is never loaded. As a result, articles added through "Aggiungi articolo" get priced without the customer's list. For a template or a renewal, the customer field is filled from mmod but recuperaDatiCliente is never called. The righe list is filled in the background without firing events, so the table shows no rows even though righe holds them.

The order of calls matters. In the modify path I put the customer id into testa and call recuperaDatiCliente before dati.dbOpen. If I called it after, the customer's default payment would overwrite the record's own tipo_pagamento, which is probably why the existing debug prints sit around that value. I skip this when modello is true, because templates have no customer. In the copy path I call it right after setting the customer combo. The payment and notes of the copied record are set further down, so they still win. I call righe_model.fireTableDataChanged() at the start of the copy block so the copied rows appear in the grid.

The due-date save calls scadenze.get(size-1) when infinite_fino_al is null. An empty series, which happens when the end date is before the first date, throws there after the deletes have already run. I keep the single update and write null when scadenze is empty, rather than refusing to save, so that kind of series saves once with no due dates.

Tests should cover four things. First, an article added on modify takes the list price. Second, a renewal shows its rows in the table. Third, the saved totale_ivato_pre_sconto matches the totals. Fourth, an end date before the first date saves with rows and zero scadenze, closes the frame, and shows no messages.